The main activity and its fragment code are full of redundant casts. They cast the results of findViewById calls to the view type, and they cast literal divisors to float. The IDE and lint flag these as warnings, and they make the code noisier to read. The code should be cleaned up so those warnings go away, with no change in behaviour.

In ActivityMain, the ViewPager and the dialog's EditText and two Buttons are fetched with explicit casts. Those casts are probably redundant because the support/platform findViewById is now generic and infers the type from the assignment target, so I can drop them. The accelerator proportion is computed as Integer.parseInt(parts[3]) divided by a float cast of 701, wrapped in extra parentheses. Writing the divisor as 701f gives the same float division, because the int is still promoted to float, so proportion and acceleratore keep their values.

The fragment code has the same casts on its TextView lookups, and those are cleaned up along with this. Its Float.parseFloat results are divided by float-cast 10 and 100. There the left side is already a float, so a plain int literal is enough. One edge case matters: the divisor must stay a float wherever the numerator is an int, as with parseInt here, or the result becomes integer division and gets truncated. A test should check that a sample parts[3] value still gives the same acceleratore as before.